Several weapon and tool classes in the mod compute values they never use. Handlers read the player's or projectile's x, y and z coordinates and the world, and call the shooter getter, then discard the results. The clutter misleads readers about what each procedure depends on. It also wastes work in per-tick code. This dead code should go, with no change in gameplay behaviour.

In the lightning bow's release handler, the server-only branch reads the player's x, y and z into locals before looking up ammo, and nothing in the branch uses them. In the arrow entity, the hit-entity handler and the tick handler each call `func_234616_v_()` (the shooter getter) as a bare statement and throw the result away. The x/y/z locals that sit next to that call in those two methods appear to be used further down, so I keep them and drop only the orphan getter calls and the unused player coordinates. The getter has no side effects I rely on here, so removing the calls should not change behaviour. I'll confirm that before removing them.

The same pattern runs through the laser gun, the sniper gun and both hot rods. Their tick methods, hit methods and inventory-tick methods read coordinates or the world, or store the shooter, and then never use the value. In the sniper gun, dropping the `Entity entity` local leaves the `Entity` import unused, so it goes too. A compile with unused-variable warnings should come out clean for these methods. The behaviour to check is unchanged: ammo is still consumed once, arrows still vanish on landing, and the hit procedures still fire.